PasswordRecoveryController no longer matches AuthFlowPresenter, whose members have been renamed. The constructor's callback hookup and the reset in fail() refer to the old member names. The controller needs to build again and keep resetting and cancelling the presenter exactly as before.

The constructor attaches a StateCallback (branch 0) to the session controller's view. fail() clears the presenter's step, state and pending, casts its resource to DrmResourceHolder and calls cancel(). AuthFlowPresenter now probably exposes these as observer, tertiary, state, quaternary and primary, so the old references stop compiling. The fix is to point the controller at the new names without changing what it does: the same fields are nulled, and the same holder is cancelled. I am not adding a compatibility alias on the presenter, because that would leave two names for each field.

The same reset block is copied into StateCallback and, twice, into ResetStateAction, so all four copies must change together. StateCallback also has to call startPasswordInput in place of requestPassword. A test should check two things. First, after construction the presenter's observer holds the branch-0 callback. Second, fail() leaves tertiary, state and quaternary null, calls cancel on the DrmResourceHolder in primary, and clears the reader's status and log.